Palette images (colour type 3) come out with the wrong colours whenever the palette has fewer entries than the bit depth allows. Stored pixel indexes are being stretched instead of written as they are. Each row should keep the exact palette index it was given.

The constructor sets `scale` to the largest value at the depth, which is 15 at 4 bits. For transform 3 it sets `maxValue` to the palette size minus one. `quantize` then maps every value through value*scale/maxValue, rounded. That is right for greyscale and truecolour samples, which scale against 255. It is wrong for palette indexes. Only a table whose size is exactly 2^depth gives scale equal to maxValue, so that is the only case where indexes pass through unchanged, as the old comment noted for a 16-entry table at depth 4. With a 5-entry table at depth 4, for example, index 2 becomes 2*15/4 + 0.5, which is 8. That points at a different or missing palette entry.

An index is a lookup into the table, not an intensity, so scaling it never makes sense. I could try to fix up `maxValue` for type 3, but passing the value through whenever the transform is 3 is simpler and says what is meant. The non-palette path stays exactly as it is. `maxValue` is still computed for type 3. I should check whether anything else reads it, and whether callers ever pass an index above `scale`.

Tests should pin down two things. A palette smaller than 2^depth at depths 2 and 4 must keep its indexes unchanged. A non-palette sample must still scale, so 200 at depth 2 gives 2.